The restart lambdas passed to `updateScope` in our Compose UI files cast their parameters explicitly to `(Composer)` and `(Integer)` before handing them to the restart helpers. These casts are redundant noise across many screens. They should go, leaving the lambdas behaving exactly as before.

In `ModalBottomSheetPasskeyTypeKt`, both `keyTypeItemRestart` and `modalBottomSheetRestart` are re-entered from an `updateScope` lambda. That lambda receives a composer and a flags value and casts them to `Composer` and `Integer` on the way through. The lambda's parameter types are probably already inferred from the functional interface `updateScope` expects, so the casts are probably redundant. I'd still confirm the interface's parameter types before dropping them. If it takes raw `Object`s, removing the casts would not compile.

The same pattern repeats across many other restart lambdas, so I'll strip the casts everywhere rather than in this file alone. That includes `KeyItemToPickKt`, `TerminalSidePanelToggleKt`, the session log header cells, the SFTP dialog and toolbar, `PortForwardingScreensKt` and others. The captured arguments, `changed`, `defaults` and resolved modifiers, stay as they are, so restart semantics don't change. A successful compile is the main check. A recomposition test that invalidates a scope and verifies the restart call receives the same arguments would pin down that nothing else shifted.